The helper that locates the directory of the running jar returns wrong paths in a few cases. A plus sign in the install path is decoded into a space. A literal percent sign in a directory name gets decoded twice. When the code source is missing, the fallback uses the whole classpath, entries and separators included, as one path. The file lookup also throws instead of reporting that there is no file. Users installing under such paths get broken lookups. The directory should be correct, and a class with no code source should yield null.

The directory method takes the code source location's file part and runs it through URLDecoder.decode. That decoder follows form-encoding rules, so a plus becomes a space, even though a URL path uses plus as a plain character. The method then takes the parent and decodes it a second time, so a percent sign that came out of the first pass is treated as an escape again. If the code source is null, the NullPointerException branch falls back to java.class.path. That value can list several entries joined by the path separator, and the method uses all of it as a single file path. The relative result can also give a null parent.

My fix is to escape plus as %2B before the one decode, so it comes through unchanged. I also drop the second decode, because the path is already decoded by then. In the fallback I take only the first classpath entry, split on File.pathSeparator, and make the File absolute so getParent works for a bare jar name. I choose this over switching to toURI, because it keeps the existing structure and exception handling as they are.

getFile has the same decode problem, so it gets the same plus escape. Its debug prints dereference getCodeSource() before the try block. The print of getLocation() throws when there is no code source. I add a null check before that print and return null, and update the doc comment to match. Tests should pin down that a location containing a plus, a percent-encoded space, and a literal percent (encoded as %25) each decode once to the right directory. They should also cover a classpath fallback with several entries, and getFile returning null without a code source.